The multi-image result screen has placeholder names that say nothing about what they hold. The parameters of setLanguageLabels are s and s1. The local values that build the "photo_translation_failure" and "photo_translation_load_failure" analytics bundles are str2 through str8. A reader has to trace each one to work out which label or bundle field it feeds. These should get descriptive names that match the labels and bundle keys they fill, so the code reads plainly. Behaviour must stay exactly the same: the same label text and the same event names, keys and values.

Right now setLanguageLabels takes s and s1 and puts them on cameraResultTvSource and cameraResultTvTarget. So s is the source language name and s1 is the target. The two analytics blocks are worse. The translation-failure block builds str2 from uploadType, str3 as the literal "multiple", and str4 as "$errorCount/$allCount/${resultBeans.size}". It then puts them under "upload_entry", "entry" and "failure_count". The load-failure block does the same with str5 through str8, plus a "count" value taken from resultBeans.size.toString(), and its failure count uses entryCount rather than errorCount. Each value only makes sense once you find the putString call that uses it.

The simplest fix is to name each value after the bundle key it fills: uploadEntry, entry, failureCount and count. The parameters become sourceName and targetName. Each block sits in its own scope, so reusing the same names in both is fine and makes the two blocks easy to compare. I could inline the values straight into putString, but keeping named values is a smaller, safer change and keeps the bundle code readable. I'm not touching source/source1/source2/source3, message/message2 or bundle/bundle2. Those are readable enough, and renaming them widens the change for no gain. I'm also leaving the odd if ("multiple" == "multiple") guard as it is, because removing it is a behaviour-shaped edit and outside a naming pass.

Nothing may change at runtime. The event names, bundle keys, string formats and the choice of errorCount versus entryCount all stay put. setLanguageLabels keeps its types and argument order. Kotlin callers that use named arguments would break under the new parameter names, though, so I should search the project for calls that pass s = or s1 =. Probably there are none, since callers likely pass the values by position. The same naming cleanup is going on in other classes, such as callbacks and adapters. Each of those is a separate, self-contained rename.

A test can pin this down by capturing the bundles handed to AnalyticsHelper.reportEventWithBundle for both events. It should check that "upload_entry", "entry", "failure_count" and, for the load failure, "count" hold the same values as before for known counts. A simple check that setLanguageLabels sets the source and target text views in the right order guards against swapping the two parameters.